The upload video edit screen's composables are still written against the project's own composer handle types rather than the real Compose runtime API. Other screens already take the runtime's Composer, so these functions can't be called cleanly alongside them, and the code doesn't build against the runtime library. The edit content and edit scaffold should accept and use the standard runtime composer and composition context. Their skip-or-run behaviour must stay exactly as it is today: unchanged parameters skip the body, and a changed parameter or the force bit runs it.

Today EditContent and EditScaffold take a ComposerHandle and immediately cast it to RuntimeComposer. Through that concrete type they read members directly: composer.compositeKeyHash, composer.applier, composer.inserting. They call currentCompositionLocalMap() and hold the result as a CompositionContextRef. The skip decision calls shouldExecute with the force bits (flags & 1) first and the "parameters changed" boolean second. None of that matches androidx.compose.runtime, which is the API the surrounding screens are moving to. In those other files the imports already switch from the local Composer, ComposerImpl, CompositionContextRef and Modifier3 to the androidx types, so this file is one of the remaining holdouts.

The plan is to import androidx.compose.runtime.Composer and CompositionContext and make both functions take a Composer in the trailing composer slot. The body then works through the Composer interface. Direct field reads become accessor calls: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The call sites then compile against an interface instead of reaching into fields of a concrete class. The local that holds the composition locals becomes a CompositionContext, in line with how the other files now import that type. I still need to check that this type matches what getCurrentCompositionLocalMap() actually returns. I could cast to ComposerImpl, as FlickHeaderComponents and MypageScreenComposables do. But nothing here needs the implementation class, so the interface is the narrower choice. The leftover cast (Composer) composerHandle is redundant but harmless, so I'll keep the shape close to what is there now.

The subtle part is shouldExecute. The runtime signature takes the boolean first and the int flags second, while the current code passes them the other way round. Because one is an int and one is a boolean, keeping the old order would simply fail to compile. The real risk is getting the expressions themselves wrong while swapping them. In EditContent the boolean stays (flags & 3) != 2 and the int stays flags & 1. In EditScaffold the boolean stays (flags & 38347923) != 38347922, with the extra 1 in the mask covering bit 0, and the int again stays flags & 1. The masks and expected patterns must not change, only their positions. The other changed files apply the same reordering, for example (dirty & 0x93) != 146 moving to the first argument, so the convention is consistent.

Other calls still need a look to confirm they exist on the Composer interface with the same meaning. These include startRestartGroup, startReplaceableGroup, changed, changedInstance, markNodeStart, createNode and useNode, plus whatever the unseen middle of EditContent calls. Any of them that exists only on the implementation would force a cast to ComposerImpl there. Helpers that take the composer, such as rememberLifecycleValue, rememberCallRunner, resolveModifierScoped and screenFlow, probably also need their parameter types updated so they accept the runtime Composer. Every caller of EditContent and EditScaffold has to pass a runtime Composer too.

For edge cases, the node-emission branch keeps its guard. If getApplier() returns null it still reports an invalid applier and throws before any node is created. When getInserting() is true a node is created, otherwise the existing node is reused. The key hash still goes through Long.hashCode, so if the accessor returns a long the value is unchanged.

A test should pin the skip logic after the reorder. EditContent with an unchanged view model and no force bit should skip its body, and a changed view model or a set bit 0 should run it. EditScaffold should skip only when every parameter carries its unchanged marker. A compile against the runtime artifact, plus a first composition that actually emits the full-screen loading box, covers the accessor changes.